The sport home's nearby-runners tab cannot get what it needs from the application object. It has to know the signed-in user's id to list runners for, and it has to show the user's own card at the top with name, avatar and current city. It also has to start and refresh location when the user switches to that tab, and it needs the latest fix stored somewhere it can read. Today none of this is reachable from the app, so the tab cannot list nearby runners or place the user.

Right now BestGirlApp keeps its LocationClient as a private static field. The LocationReceiver listener is the only thing that touches it. Nothing outside the class can ask for a new fix. The app also has no simple accessor for the user id or for a profile card, so the nearby-runners tab has nothing to call. The sports fragment is moving from getUser() to getBestgirlUser(). That tells me the user data lives in two places, the coolcamera account through getUserInfo() and the bestgirl user through getBestgirlUser().

I plan to add getUserId(). It returns the coolcamera uid, or 0 when getUserInfo() is null, so an anonymous state never throws. I also plan to add getUserProfile(). It builds a UserProfile from the bestgirl user's name and image plus currentCity, and returns null when there is no user. Callers have to handle that null. For location I will add two inner listeners for the baidu location interfaces. When the position changes, one asks locationClient for a fix, guarded against null. The other parses the JSON it receives, content → point → x/y, into LocationHolder's longitude and latitude. It ignores a null result and logs a malformed one without crashing. I am making locationClient public so the sport code can reach it. A getter would be tidier, but public is the smallest change.

MainFragmentActivity needs an askrunFragment field, and it should call startLocation() on the news tab. The sport classes themselves still need a look. A test should feed onReceive valid JSON, null, and JSON with no point, and check LocationHolder each time.